When a business user submits an inquiry, goes back, and presses the inquiry button again on the same form, the request that is finally sent should carry exactly one "Trade License" comment. Resubmitting from the same form must not pile up duplicate comments, since the back office reads those comments and would see repeated or inconsistent entries.

The inquiry page lets a business tick the placed-in-Dubai checkbox, fill in trade name, email and mobile, then press inquiryBT. That moves on to a details screen where the category, the details text and the terms checkbox are set before submitting. I expect the request built behind the form to gain a "Trade License" entry in its Comments each time inquiryBT is pressed. It probably reuses the same request object between presses, so a second press probably appends a second comment. I have to confirm that in the form's code. Whatever the fix, one form must send exactly one such comment.

The test should pin this down from the user's side, not through internal state. It fills the form and presses inquiryBT once, then checks with Host.nextStarted that a screen was started. It presses inquiryBT again, follows to the details screen, picks "Prices", types a distinctive details text, accepts the terms and submits. After the "Your inquiry number is" dialog appears, it finds the saved request by that text through BusinessScreens.kept. It then asserts that Comments has size 1 and that the single Value is "Trade License". Checking only that a comment exists would miss the duplication.